The kiosk tests keep their own private helpers for pumping the main looper and waiting for server answers. Other tests, such as the breaking-news test, hand-roll the same wait loop. I want one shared way for all tests to let time pass, so the waits behave alike and are not copied around.

Right now KioskTest has private static idle(millis) and settle(). settle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). idle() loops on wall-clock time, calling settle() and sleeping 50 ms until the given time has passed. BreakingNewsTest writes its own three-second loop by hand. That loop calls idle() on the shadow looper, not idleFor, so it does not advance the clock the same way. Both test classes extend AppTest, so I move idle and settle there as package-private statics. Subclasses then call them without a prefix. Making them package-private rather than public keeps them inside the test package.

In KioskTest, the existing calls to settle() and idle() need no edits, because they now resolve to the inherited methods. What I do have to clean up is the now-unused Looper and Duration imports. AppTest gains the Duration import; I still need to check that it already imports Looper and a static shadowOf. BreakingNewsTest swaps its loop for idle(3000) and drops Looper. The switch to idleFor there is a small behavior change I accept. The tests should pass unchanged, and the image-placeholder test should still see the same drawable after the wait.